The recipient, profile and contact profile screens each call their own presenter method names for the same send, share and send-visibility actions. All three should go through one shared verification presenter contract, so every presenter answers the same calls and the screens behave alike.

Today RecipientActivity asks `presenter.isSendEnabled()` in onResume to decide whether to hide `send_id`. `onSendPressed` calls `onSendClicked()`, and `onSharePressed` calls `onShareClicked()`. ProfileActivity uses the same names. ContactProfileActivity uses another set: `sendIdentity`, `shareIdentity` and `canSendId`. That leaves two vocabularies for one feature. I am moving all three screens onto the verification presenter's methods. Send maps to `onResumeVerification()`, share maps to `onRemoteIdResolved()`, and the visibility check maps to `isCompromised()`. I need to check that RecipientContract actually exposes these, probably by extending VerificationPresenter.

`startVerification` gets an empty default body, so presenters that have no use for it can leave it out. Only the contact screen calls it from onResume. The hide-only behaviour stays: `send_id` is set to GONE when the check returns false and is never shown again. A test should confirm the send click reaches `onResumeVerification` and the share click reaches `onRemoteIdResolved`. It should also confirm `send_id` is hidden after resume exactly when `isCompromised()` returns false.